A profile's article list has nothing today that turns its articles into view rows. The rows should show the important field in place of the text when it is not empty, and show the city as the area name. This keeps profile rows consistent with how business profile rows are displayed.

The file already holds mapping extensions such as Article.IntroduceSite.toIntroduceSite, but none covers business.profile.ProfileArticle. The profile screen needs a list of app.viewdata.ViewProfileArticle, so I'm adding an ArticleMapper object with fromModel that maps each article. It copies id, largeCategoryId, title, text, importantField, imageUrl, and isClosed as closed, and it puts cityName into areaName. I'm using an object with a list-level function, not another extension, probably because callers pass the whole list at once.

The two visibility flags have to be exclusive. isShowImportantField is true only when importantField is non-empty, and isShowText is true only when it is empty, so exactly one of the two shows. I'm using isEmpty/isNotEmpty and not blank checks, so a whitespace-only important field still counts as present. A test should pin both branches, check the cityName-to-areaName and isClosed-to-closed mappings, and check that an empty input list gives an empty result.